When the cloud playback screen is closed while playback is running, the periodic progress update can run at the same moment the player is being released. It can then read from a released or null player and crash. Closing the screen should never race with the progress tick.

Right now onDestroy cancels mTimer and then releases player, with a comment saying no further tick gets scheduled after that. But Timer.cancel only stops future executions. A run of mTimerTask already in progress on the timer thread keeps going. That run checks isStop and then reads from player, so it can reach player after release() or after it is set to null. Reordering the cleanup won't help. The task and the teardown need mutual exclusion.

I'll make mTimerTask's run synchronized and wrap the teardown in synchronized(mTimerTask), so both use the task as the monitor. Inside the block I set isStop = true before cancelling and releasing. A run that was blocked waiting for the lock then sees isStop and returns without touching player. The same pattern goes into the activity and fragment variants. In one of them the comment in onPrepared, which says only onStop sets isStop, needs updating. A test should release the fragment while a tick is in flight and expect no crash.